Entity fields that belong in exported or backed-up data, such as Parser's Caption, Identifier, Phones, Groups and Rows, are marked with project-specific annotations. These come from several different packages across the entities, including one with the unclear name q1, annotations and serialization. This makes it hard to see which fields get serialized and under which keys. Use one standard way across Parser and the related entities to mark which fields take part in JSON and what each key is called. Every existing key name must stay the same so that current backups still load, and runtime-only data such as RowResults must still be left out.

Right now Parser marks each persisted field twice. The ORMLite DatabaseField or ForeignCollectionField annotation handles storage. Then ColumnMarker and ColumnName from the q1 package control whether the field goes into serialized output and under what key. The keys are the ID_EXTERNAL_FIELD_NAME constant, "time", "Caption", "Identifier", "IsExpression", "Image", "OrderNumber", "Phones", "Groups", "Variables" and "Rows". RowResults has no marker, so it is meant to stay out. Row, Group, ExpressionOperand and Backup follow the same pattern, but they import the marker annotations from three different packages. That is the real problem: the same idea lives in several places, and a custom reflection layer has to understand all of them.

Gson already offers this pair. Expose means "include this field" and SerializedName sets the key. I am mapping ColumnMarker to Expose and ColumnName to SerializedName one for one, using the same strings. That way the JSON shape stays the same and existing backups keep their keys. I considered dropping the markers and letting Gson take every field. I decided against that because unmarked fields matter. Group holds a back-reference to its Parser, and Parser holds Groups, so serializing everything would probably recurse. RowResults and Value in Row and Group are deliberately not stored either.

This only works if the Gson instance that builds and reads these objects is created with exclusion of fields that lack Expose. I still need to check every place that creates that Gson, including the backup code. Any code that reflected over ColumnMarker or ColumnName also has to move to Gson or be removed. The other entities, and any further ones using these annotations, need the same swap, so that no import of the old annotation packages is left. One more point: Phones, Groups, Variables and Rows are declared as Collection. Gson will probably fill them with a plain list when reading, not an ORMLite foreign collection, so the load path should be checked for that.

A test should turn a populated Parser into JSON and check that the keys match the old names exactly, including "time" and the external-id key. It should also confirm that RowResults and Group's Parser back-reference are missing. Reading that JSON back should give equal field values. Finally, a Backup saved before this change should still read in with its Parsers intact.